The map class that places markers for shops, cultural events, parking, bus stops, commercial areas, hotels and webcams repeats the same small piece of redundant code in every layer. It copies the marker id into a one-off local variable and then assigns it to the item. This is part of a wider pass to clear lint-style noise across the app, such as redundant casts, dead statements and pointless temporaries. The goal is cleaner, easier-to-read marker setup with no change in behaviour. Each item must still end up with the same marker id and marker reference as before.

In each loop that builds a layer, the code calls mMap.addMarker with the position, title, snippet and icon. It then reads the id through mrk.getId() into a local String called idmarker, assigns that to item.idMarker, and stores mrk in item.marker. Most layers then write the item back into its global list at index i, for example CAppGlobals.arrCulture, arrParkingMinus, arrBusStops, arrHotels and arrWebCams. The local variable is used exactly once, straight after it is declared, so it only adds a line and a name that carry nothing. The same pattern appears in every block, which suggests it was copied from block to block.

The fix is to assign mrk.getId() directly to item.idMarker and drop the temporary. I also weighed pulling the repeated "add marker, record id and marker" steps into a shared helper. The item types differ, though: shops, culture items, parking, bus stops, hotels and webcams are separate classes with their own idMarker and marker fields, so a helper would need a common interface or reflection. That is a larger change than this cleanup calls for, so I am keeping each block intact and only removing the redundancy. The same kind of tidy-up goes into the other files in this pass: the redundant cast in ShareApp, the discarded compareTo call in CPlace, the temporary in the culture item's compareTo, the null assignments in actMarket, and the qualified inner-class name in actWebCam.

Edge cases are few. getId() is still called once per marker, in the same order, after addMarker, so the stored id is identical. A null return from addMarker would fail at the same point with or without the local. The order of assignments is unchanged, and so are the surrounding comment about arrShops index alignment and the polygon construction in the commercial-areas block. The write-backs with set(i, item) stay exactly where they are.

Behaviour does not change, so a test should pin down what already holds. After each layer is drawn, every item in the matching global list should have an idMarker equal to its marker's getId(), and the marker field should be the marker that was added. Marker-click lookups that match on idMarker should still resolve to the right shop, event, hotel or webcam. That is probably best checked by hand on a device, since the map API is awkward to stub.